The canvas fields tied to the update check and install flow have vague or misleading names. One string field is called `label` but holds the redirect location used to download and install the update. Rename these fields so each name says what it holds, without changing behaviour.

Right now ManagerStarter reads `owner.label` as the URL. It passes it to JarInstallTask when the Sony Ericsson application manager class loads. When that fails, either through a RuntimeException or through an Exception or Error, it passes the same field to `openUrl` and exits. RedirectChecker fills that field from the `location` header of a 302 response, so "label" is plainly wrong. The neighbouring names `page`, `connectTask`, `dialogListener`, `networkListener`, `backgroundTask`, `roaming` and `drawMenu` are no clearer.

I am doing a pure rename across MainCanvas and its callback classes: `updateUrl`, `dialog`, `updateCheckTask`, `installListener`, `updateCheckListener`, `animationTask`, `nationalRoaming` and `drawSoftKeys`. I am not adding accessors. That keeps the change mechanical and the package-level field access as it is. Here the only edit is the three reads of the URL. Every reader and writer of the old names has to change together, so I still need to search the rest of the project for leftovers. A test should check that the 302 location ends up as the URL that is opened or installed, on every branch.